The OTC ad list and the product payment dialog both hard-code currency id 8 when they ask the server for data. If the coin's id ever changes, each place has to be found and edited by hand, and missing one would leave screens disagreeing about which coin they show. The id should be defined once and used everywhere.

In NewOtcFragment, the list request passes currencyId as the literal 8, alongside pageNumber, a pageSize of 20, type and order. ProductPayDialog.getMoney does the same when it posts coin_id 8 to URL_FUNDS_BALANCE. Both mean the same coin, but nothing connects them. Changing one would silently break the agreement between the ad list and the wallet balance. I'll put a named constant, HMODA_COIN_ID, in the existing Constant class in the http package, next to OkGoHttpUtils and UrlConstant, and import it in both files. I'm not adding a per-screen field, because the point is to have one source. Other requests that pass 8 still need a look so they can share the constant.

The constant has to keep the value 8, or the server's responses change. Parameter names stay as they are: currencyId in the fragment and coin_id in the dialog. A simple check is that both requests still send 8 under those same names.